Switching between the back and front lenses in the camera screen is not reliable. Today a lens gets started by whoever opened it: the screen starts it right after asking for it to open, and a switch restarts the new lens on its own. A lens can therefore be started before it has reported that it opened, and it may not be started the same way after a switch. The viewfinder should show each lens's frames after every switch, in both directions. On the front lens, focusing and shooting should work, and a test should hold all of this.

Right now `CaptureActivity` calls `JBGLCamera.getCamera().openCamera()` and then `start()` straight away. On a switch, `JBGLCameraApiAdapter.switchTo` stops and closes the current lens, opens the new one, and calls `start(null)` again if the old lens had been started. That gives two separate places that decide when a lens starts. Neither waits for the lens to report that it opened. If the open completes asynchronously, start runs too early. I think that is why the viewfinder stays covered after some switches. The two paths can also disagree.

The fix I want is one start point, tied to the open report. `JBGLCamera` already has a `CameraOperationCallback`. I'll make `CaptureActivity` implement it and register itself in `onCreate`, next to the shoot listener. Its `cameraOpened()` will be the only place that calls `start()`. I'll drop the immediate `start()` after `openCamera()`, and I'll drop the `wasStarted` restart from `switchTo`. The first lens and a switched-to lens then take the same route. I'm leaving `cameraSurfaceCreated` and `cameraSurfaceDestroyed` empty, because the adapter hands a new surface's texture to the open lens itself.

I could keep the restart inside `switchTo` and only fix the first open. That would leave two start paths, and the adapter would still start before its own open report. Starting from `cameraOpened` is cleaner, and it matches what the adapter's doc will say: the lens is started through `JBGLCamera` once it reports `apiOpened`.

The test needs a host with two lenses. The class already sets up one back camera. In the new test I'll add a front `CameraInfo` at id 1 with `ShadowCamera.addCameraInfo`, and I'll widen the class comment to say so. A lens only produces frames once there is a surface. So I'll fire `surfaceCreated` on each callback of the preview layout's fake holder, then `emitSurfaceChanged` with `OPAQUE` at 1080 by 1440. I'll make a `JBSurfaceTexture` on the GL thread with `runSyncOnGLThread`. Frames can then be fed by calling `apiSurfaceTextureUpdated` with a 640 by 480 size, the way the host would hand them on.

The test switches front, back, then front again. After each tap of the switch view it checks `isFrontFacing`. It also checks that the black cover is at alpha 1, and it waits, feeding frames, until the cover is at alpha 0. Going both ways, and then back to front a second time, catches a lens that only works on the first switch. Next, while on the front lens, it presses down at the centre of the camera interface control's visible rect and waits for the focus/exposure marker to show. It then reports focus through `focusChanged(true, false)`, waits for the focus view to lock, and lifts the finger. Last, it turns on silent mode, taps the shutter, and feeds frames until a preview manager exists. Silent mode should take the shot from the frames, which the fed texture can supply.

Edge cases I still need to check: `cameraOpened` must not fire twice for a single open, or start would run twice. Pausing and resuming still need a look, to see whether they call `start()` on their own path and now overlap with the callback. The frame feed runs inside `waitFor`, so the test doesn't depend on how many frames the cover needs before it lifts.